The pending-payment order screen no longer builds against the WeChat payment SDK, which now lives under the com.tencent.mm.opensdk packages. On top of that, cancelling an order leaves the list wrong: the event that follows a cancel carries the remaining orders, but the screen runs it through the Alipay-style status check instead of showing them. Saving and restoring the list's scroll position also relies on RecyclerView methods with unclear names. The screen should compile against the current SDK, redisplay the remaining orders after a cancel, and restore the scroll position when it is recreated.

In OrderPendingPayFragment, BaseResp, IWXAPI and WXAPIFactory are imported from com.tencent.mm.sdk. The project is moving to the opensdk packages; PayActivity and the other payment screens get the same import swap, and the new PayHelper already uses opensdk's PayReq and IWXAPI. I only change the package paths. The types keep their names, so the code that uses them probably stays as it is, but it is worth a compile check. For the scroll state, the fragment calls recyclerView.a(...) on restore and ((LinearLayoutManager) ...).t() on save. These names are unclear. What the code intends is clear from the comments and the shared "lastVisiblePosition" key, so I use scrollToPosition and findLastVisibleItemPosition instead. OrderAlreadyPayFragment and GalleryFragment get the same replacement.

The real behaviour bug is in the RxBus handler. On an OnOrderPendingPayEvent it passes the event's orders field to showOrderStatus, and the comment there says the field is a status string that gets the same "9000" check as an Alipay result. That event actually carries the list that remains after a cancel, so it should go to the list-rendering path, showOrders2, not the status check. The AliPayResultEvent branch keeps its PayResult handling untouched.

Edge cases: the list can be empty after the last pending order is cancelled. I want to look at whether showOrders2 shows the empty state in that case. findLastVisibleItemPosition can return NO_POSITION when nothing is laid out, and passing that to scrollToPosition on restore is worth a look. A test should pin down that a cancel event with N orders leaves the adapter with exactly those N orders, that an empty list shows the empty view, and that a save/restore cycle gives back the same items and scrolls to the saved position.